The layout binding classes implement an interface and call a lookup helper whose names, b_2 and c_2 in package a0, are unclear. Their root accessor is named a(). Nobody reading or calling these bindings can tell what they are. They should instead use the standard AndroidX view-binding contract, so callers get the root through getRoot() and the bindings fit normal tooling and conventions.

Right now DualListBinding implements b_2, exposes its root LinearLayout through a() and resolves each child with c_2.a(view, id). The bind method tracks the current ID in i before every lookup, so the failure names the missing view. It builds the binding only when the title TextView, both ListViews and the inner LinearLayout are all non-null. These unclear names match the shape of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant LinearLayout return type, and swap every lookup call. The IDs, the order of lookups, the casts and the i bookkeeping stay as they are. A local wrapper that keeps the unclear names would only hide the standard contract, so I'm not adding one.

This can't be done in one file. ListPanelBinding, EmptyListBinding, ListWithHeaderBinding, ButtonPanelBinding and other bindings use the same pattern and need the same edit. Any caller that invokes a() on these bindings still needs a look and must switch to getRoot(). The project also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout and check that getRoot() returns the inflated root. It should also remove each required child in turn and check that the exception message names that exact ID.